The mall home screen keeps reacting to home-data and flash-sale updates after the user has left it or its view has been destroyed. Those updates touch adapters and views that may no longer exist, and observers pile up each time the view is recreated. Updates should reach the screen only while its view is alive and visible.

Right now MallFm subscribes to vm.mallHomeBean and vm.flashBean with observeForever. Those observers are never tied to a lifecycle, and nothing in this part of the file removes them. Because they are registered during view setup, every view recreation, such as coming back from the back stack, probably adds another pair. The old observers keep the old adapters alive and keep pushing data into them even when the fragment is stopped or its view is gone. The fix is to observe with viewLifecycleOwner rather than the fragment itself. Observers bound to the fragment would still pile up across view recreations, because the fragment outlives its views.

With viewLifecycleOwner, LiveData delivers only while the view is at least started and removes the observer when the view is destroyed. When the view is recreated it delivers the latest value to the new observers, so the four home lists and the flash sessions refill correctly. I should probably check whether anything elsewhere depended on these updates arriving while the fragment was stopped. A test should confirm that recreating the view does not multiply adapter updates, and that no update arrives after onDestroyView.